The sign-in job tests include a case that drives a full account creation through the SDK sign-up page via `imsSignUp`. It should no longer be part of this suite, which is meant to cover sign-in flows. Remaining sign-in coverage, including the night-layout case, must stay untouched.

Today `signUpOpensTheSdkSignUpPageAndEndsSignedIn` opens `LoginActivity`, calls `FasAccountManager.INSTANCE.imsSignUp`, and looks up the SDK screen's fields by label: "First name", "Last name", "Email address", "Password" and a "Create account" button. It then waits for the login activity to finish and checks `RESULT_OK`, the display name "Bo Ng" and the email. That ties the suite to the exact labels and layout of the SDK sign-up page, a screen this suite does not own. The test is probably fragile or no longer reflects a flow we want to pin here.

I am deleting the test outright rather than loosening its label lookups or marking it ignored. An ignored test would linger as dead weight, and rewriting it would still depend on the SDK's sign-up UI. No production code changes, so `imsSignUp` itself stays as it is. Sign-up coverage, if it is still wanted, probably belongs in its own place. The neighbouring tests, such as the night-qualifier layout test, keep their current annotations and bodies. The rest of the suite should still compile and pass without this test.